The lesson home agenda tabs get their agendas from the server as a list of BaseAgendaItem, but today nothing turns each entry into its card type. The entry's "type" field should decide the card class: episode, exam, weekly homework, or an unknown one the list can skip. That way every card shows with the right layout and actions.

Right now LessonHomeSupportProvider only builds its list of route handlers: LessonHomeRouter, EpisodeCommentRouter and the rest. The new agendas tab's LoadAgendasCoroutine loops over envelope.list as BaseAgendaItem, skips UnknownAgendaItem, and the fragment's RecyclerAdapter registers factories for the concrete classes EpisodeAgendaItem and ExamAgendaItem. That only works if JSON parsing produces those subclasses. Gson-style parsing of a base class cannot pick the subclass on its own, so JsonHelper needs a deserializer for BaseAgendaItem that reads "type". AgendaItemDeserializer in the lesson base model package is presumably the one that does this.

I register it in a static initializer of the provider, since this class is the module's entry point and gets loaded before lesson home screens parse agendas. Registering in the fragment or the API class would tie it to one caller. I should still check that the provider is loaded before the first request, and that registering twice does no harm. A test should parse sample agenda JSON through JsonHelper and check that each known "type" gives the expected subclass and an unrecognised type gives UnknownAgendaItem.